The tag-filling code in HouseDetailActivity casts every tag name to CharSequence before setting it on the tag views. The casts are redundant, clutter the code and hide the real element type. Across the project we want plain, cast-free calls, with no change in behaviour.

In HouseDetailActivity, details.getTagNames() is populated into firstTagText, secondTagText and thirdTagText depending on whether the list size is greater than 2, greater than 1, or greater than 0. Each element is explicitly cast to CharSequence. The casts look like leftovers from treating the list as raw. Probably getTagNames() already returns a list of String, in which case get(i) goes straight into setText with no cast. I still need to confirm that declared type before dropping the casts, because with a raw List the call would not compile.

The fix is simply to remove the casts and leave the branching exactly as it is. That keeps the null check and the existing behaviour where slots beyond the list size keep their layout text. I'm not restructuring it into a loop, because this pass is only about cast cleanup, matching the same cleanup done in the adapters and request builders. No new test is really needed. At most I'd check that lists of sizes 0 to 3 or more still fill the same slots as before.